The live-room screen and several neighbouring screens call shared helpers for toasts, screen width, dp conversion and the PK stream's accelerate URL by names that no longer line up with the helper classes. The same goes for some adapter and list calls. The call sites should use the helpers' current, readable names so the project builds and reads consistently. Behaviour must not change. The same toast messages should appear, the PK split-screen layout should stay at half width by three-quarters height, and PK requests and responses should carry the same accelerate URL.

In the room activity, user-facing messages go through ToastUtils.show. These include the failure to join the room, the failure to create a room, the refusal of PK while mic-linking is on, and the generic message fallback. The PK layout sizes pkVideoLayout and bigVideoLayout from ScreenUtils.getScreenWidth(this). It uses half the width for the width and left margin, three-quarters of the width for the height, and a 124dp top margin. showPKRequest and the PK response path fill setAccelerateUrl from Utility.toAccelerateUrl(streamUrl). The helper classes now probably expose these operations under other names, so these call sites have fallen out of step with them.

The fix is to point every call site at the helper's current name. ToastUtils.showToast replaces show. ScreenUtils.getDisplayWidth replaces getScreenWidth. Utility.rewriteLiveHost replaces toAccelerateUrl. I could add thin aliases with the old names inside the helpers, but that keeps two names for one operation and leaves the confusion in place. Updating the callers directly is cleaner. It is also what the neighbouring screens need anyway.

Because the rename has to be applied everywhere, the other files change with it. ChatRoomRecyclerAdapter and HotListAdapter size their square covers from the display width. PKFragment switches from dpToPx to dp2px, which is the name the activity already uses for its 124dp margins. It also switches from formatTime to formatClock for the remaining-time label. Its ScreenUtils.getScreenHeight() call keeps its name. MyFamilyFragment, WatchFragment and MemberListFragmengDailog move to showToast. MyFamilyFragment's ButterKnife handle becomes unbinder, which probably matches a field in BaseFragment, though that still needs a look. The member list has unclear single-letter calls: recyclerView.a() and holder.a(...). These get replaced with loadMoreComplete, getView, setText, setImageBitmap and setVisible, plus the level helpers getLevelBitmapByString and setVipIcon. Further files that use the old names must be swept the same way.

The main risk is a quiet difference in meaning behind a new name. I still need to check that getDisplayWidth returns the same pixel width that getScreenWidth did. If it subtracts decorations or reports something else, the PK split and the half-width covers will shift. I also need to check that rewriteLiveHost produces exactly the URL that toAccelerateUrl did, including when streamUrl is empty or has an unexpected host. The PK peer depends on that value. The same care applies to the member-list level icon. It moves from an icon lookup to setting a bitmap built from the level string, so the displayed badge must stay the same for every level value. An unknown level must not crash either.

The toast calls should keep their default duration and still work from the uiHandler runnable that reports room-creation failure. They must also work from getContext() in fragments, which can be null after detach. That null case was there before, and the rename doesn't add or remove it.

A test should pin down several things. The PK layout parameters must come out at exactly half and three-quarters of the reported display width, with the 124dp top margin. The accelerate URL set on RequestPKModel and the response model must equal the rewritten stream URL for a few sample stream URLs. The remaining-time label must truncate millisUntilFinished / 1000 as before. Member rows must bind nickname, "ID: " plus uid, level and VIP badge correctly. Load-more must stop once an empty page arrives.